The click and callback types in the audio call controls are project-specific interfaces, ClickAction and CreateFactory. This keeps these actions from working with standard Kotlin lambdas and forces extra adapter types. The controls should accept and implement the ordinary Kotlin function types, with the same behavior as today.

BoundAction implements ClickAction. For kind 22 it starts an ACTION_VIEW intent on the stored Context with the stored Uri. For the other kind it casts first to CreateFactory and invokes it with the DependentValue's current value. Both branches return Unit.INSTANCE, so the class already behaves like a no-argument function. The callback it forwards to behaves like a one-argument function. I'll make BoundAction implement Function0 and cast first to Function1 in the stop branch. The kind 22 branch stays exactly as it is.

This only compiles if every producer and consumer moves over at the same time. ControlButton's onClick parameter and AudioControls' exitHaptic parameter need the new types. So do the MuteAction, ContextAction and MethodReference click actions, the CreateFactory implementors and AudioControlsUpdate's onStop field. Otherwise the casts fail at runtime. I still need to look for any remaining ClickAction or CreateFactory references elsewhere. A test should check two things: kind 22 still opens the Uri, and the other kind passes the DependentValue's value to the Function1 unchanged.